Several pickers and dialogs each carry their own copy of the dp-to-pixel formula instead of using the app's shared conversion utility. AddressPicker also keeps a defensive null check around its county refresh. Small duplications like these drift apart over time, so AddressPicker should rely on the shared helper and drop the clutter.

Right now AddressPicker.dp() computes pixels inline as value times the activity's display density plus 0.5f, truncated to int. PasswordView and BaseAlertDialog carry the same expression. The app already has AppInfoUtil.dip2px, so I'll have dp() delegate to it with the activity as the context. That keeps every screen on one rounding rule, and I'd rather do that than write yet another private helper. I still need to check that dip2px rounds the same way, with the +0.5f and the truncation, so sizes don't move by a pixel.

updateCities sets the city wheel and then calls updateCounties only when countyPicker is not null. I'm dropping that guard and calling updateCounties unconditionally. Before I do, I must confirm that countyPicker is always created before updateCities can run, or that updateCounties handles a missing picker itself. Otherwise this becomes a crash. A test should check two things: dp() returns the same values as before at a couple of densities, and changing the province still refreshes both the city and county wheels.